The view lookups in CareTaskViewHolder and similar classes wrap each findViewById result in an explicit cast that is no longer needed now that the lookup is generic. Those casts are noise and draw "redundant cast" warnings. The code should read cleanly, with no change in behavior.

Today the CareTaskViewHolder constructor finds titleView, checkView and iconView, plus a local LinearLayout container, and casts each findViewById result to TextView, ImageView or LinearLayout. findViewById is generic in its return type, so the compiler infers the target from the field or local it is assigned to. The casts add nothing except clutter and lint warnings. Dropping them and keeping the declared types keeps behavior the same. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. The unused container local stays as it is. Removing it would be a separate cleanup.

The same pattern appears in the other view holders, SavedPlantsFragment, EditNameDialogClickListener, and the ViewBindings.findChildViewById calls in SearchPlantsBinding and InfoOff_Act, so I apply it consistently there. Casts whose type cannot be inferred stay, such as (RelativeLayout) view passed as a constructor argument. No test asserts anything new. The check is that the app builds and these screens inflate as before.